When a news item is opened from a push or deep link by its id, the news screen fetches the item itself. MainActivity also receives that answer and opens a second copy of the same screen. The result is a duplicate screen stacked on top. Only one news screen should appear, with its content.

Today MainActivity subscribes to NewsItemResponse on the EventBus and always calls NewsActivity.start with the data. That is right when Main requested the item itself. When NewsActivity was opened by id, though, it asks for the item on its own and registers its presenter on the bus in onStart. The same answer then reaches both subscribers, and Main starts a second news screen on top. The fix is a static flag on NewsActivity. It is set in onStart and cleared in onStop, the same window in which the presenter is on the bus. Main skips starting the screen while the flag is set. I'm choosing a simple flag over tagging each request with its origin because the screen's lifecycle already matches the bus registration.

ActionActivity has the same pattern with ActionItemResponse, so it gets the same flag and guard. Because the flag is static, it outlives a test. The test application has to reset it, and the one on ARTutorialActivity, before each run. Tests should open news and actions by push and deep link and assert that no other screen starts. An edge case: an unrelated Main request made while a news screen is started would be dropped. That is probably acceptable, but it is worth checking.